Geofence notifications never show up on Android 8.0 (Oreo) and later. The system drops them silently because they are not posted to a notification channel. Users on current devices should get geofence alerts as they do on older Android versions.

The geofence service currently builds its notification with the single-argument NotificationCompat.Builder constructor, which is deprecated and attaches no channel ID. From API 26 onward, a notification without a channel is discarded and never displayed. That explains why geofence alerts work on older devices but not on Oreo and later. The fix is to pick a channel ID and pass it to the two-argument builder. On API 26 and above, the channel also has to be registered with NotificationManager before posting. I'll use the app name as the user-visible channel name and IMPORTANCE_DEFAULT as the importance.

Creating a channel that already exists does nothing, so calling createNotificationChannel each time the service handles an intent costs little. That is simpler than tracking whether it has already run. The version check matters because NotificationChannel doesn't exist below O. On older devices the channel ID is simply ignored. The two-argument constructor probably needs a support library version that supports it, which I should check in the build config. A test should confirm that on an API 26+ device a notification is actually posted under the geofence channel.